The assessment panel goes through unclear helper calls in `y1.l_2` for its list handling. It uses them to cap the hypotheses it shows at three and to cap each hypothesis's supporting and missing-evidence entries at two, joined with " | ". A reader has to guess what `x0` and `q0` do. Other screens and analyzers are being moved off these helpers at the same time. I want this panel to use the standard Kotlin collection operations instead, so the code is readable and consistent with the rest of the project. What the user sees on screen must not change.

Right now the panel loops over `y1.l_2.x0(assessment.hypotheses, 3)` and builds the "Supports: " and "Needs: " lines with `y1.l_2.q0(y1.l_2.x0(..., 2), " | ", null, null, null, 62)`. From the surrounding comments and how the calls are used, `x0` is a take-first-n and `q0` is a joinToString whose trailing 62 is a default-argument mask. So only the separator is explicit, and everything else falls back to defaults. The names say nothing, which is the whole problem. Sibling files are already switching to `CollectionsKt.take`, `joinToString`, `sortedWith` and `distinct`, so this file should follow.

I'll call `CollectionsKt.take` with the same counts of 3 and 2, and `CollectionsKt.joinToString` with every argument spelled out. That means " | " as separator, empty prefix and postfix, limit -1, truncated "..." and a null transform. That matches the form the triage screen uses. I prefer the full-argument call over the `$default` synthetic with a mask because it states the formatting plainly and doesn't rely on a bit pattern matching the defaults. I need to be sure those explicit values really equal Kotlin's defaults. Otherwise a prefix or truncation marker could appear in the text. The file also needs an import of `kotlin.collections.CollectionsKt`.

Edge cases: with fewer items than the limit, `take` returns them all. With an empty list, the join gives an empty string, so the line reads "Supports: " with nothing after it. The current code probably behaves the same way, since it has no emptiness guard, unlike the triage screen. A test should feed four hypotheses and check that only three columns render. It should also feed three support entries and check the line reads "Supports: A | B". Finally, it should check that an empty missing-evidence list still gives "Needs: ".